Two comments in the character actor say the current role is identified "by power". The code next to them actually compares user ids. The first is on the level-up sound, the second on the level label's primary colour. The misleading wording can send readers hunting for a power comparison that doesn't exist. The comments should describe the real check so the behaviour is clear.

In the level-change handling, a sound plays only for the current role. That role is found by comparing `this.owner.getRoleInfo().getUserId()` with `GameMain.instance.getProgressStore().getRoleInfo().getUserId()`. The sound is `playSound(4)`, and every character still gets the particle effect. When the level label is built, the same user-id equality decides whether the label gets `UiConstants.colorPrimary`. Both comments say the match is "by power", which doesn't fit either condition. Probably the matching used a power value at some point, or the wording was simply wrong. Either way, someone reading the comment could assume two characters with equal power both count as the current role, and that would be a wrong mental model.

The fix I'm choosing is to change only the comments so they say the match is by user id. I'm not touching the conditions, because comparing user ids is the correct way to identify the current role. Nothing changes at runtime, so there is no behaviour for a test to pin down. No other files change alongside this one.